The must-be-met dialog mapper in the drop-off flow imports getInitials, capitalize and nullIfEmpty from packages that are being consolidated, so its imports will no longer resolve. It should use the consolidated extension packages, with no change in how riders are mapped.

MustBeMetMapper builds the stacked rider images and the dialog items from Passenger and Trip data. It uses getInitials from the extensions package and capitalize and nullIfEmpty from utils. The project is moving these helpers into shared packages: getInitials into app.extensions and the string helpers into app.extensions2. Other callers, such as Passenger.toRider and the prilaRix view, are being switched to app.extensions.getInitials, and nullIfEmpty is moving to app.extensions2.nullIfEmpty. Once these helpers leave the old packages, this file stops compiling.

The fix is to change only the three imports and leave the mapper's body alone. An alias or a local wrapper would keep the old names, but the call sites already use the plain names, so nothing else needs to move. I still need to check that app.extensions2.capitalize and nullIfEmpty take the same receiver types and behave like the utils versions, such as how they treat blank versus empty strings. A mapper test should pin down the initials, the capitalized names and the null fallbacks for empty fields.